When a playlist expansion is cancelled, the manager reports the cancellation but then keeps processing, and the audio service may be handed the wrong playlist when expansion succeeds. A cancelled expansion should stop cleanly, and a successful one should deliver the expanded result to the audio service.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with a null error and the playlist id. Execution then falls out of the if/else and reaches whatever comes after it in the method. That probably includes the block that checks expandedPlaylist and could set EXPANDED or broadcast again. Returning right after the error broadcast makes cancellation final. I prefer an early return over restructuring the later checks: it is the smallest change, and it matches the intent that nothing more should happen once cancelled. I still need to confirm that no cleanup after the if/else is required on the cancel path.

Separately, the EXPANDED branch passes the original playlist to AudioService.onPlaylistExpanded, not expandedPlaylist, so the service never sees the expanded entries. It should receive expandedPlaylist, which is non-null in that branch. A test should cover two things: a cancelled run produces only the cancellation status and error broadcast, and a successful run hands the expanded object to the audio service.